Several helpers in our shared utility class misbehave. Darkening or lightening a colour changes how washed-out it looks instead of how bright it is. The ancestor lookup hands back the wrong view: the child just below the match rather than the match itself. When an S3 upload fails, the caller's callback never fires, so the spinner in the song and profile editors spins forever. Log tags name the outermost app frame instead of the real caller. Copying fields skips non-public fields. The file copy leaves its streams open. All of these should do what their names promise.

Start with changeColor. It converts to HSV and multiplies hsv[1], which is saturation, then clamps it at 1. Callers pass a factor to darken or lighten a colour, and that is a change of value, hsv[2]. Scaling saturation only makes the colour more or less grey. I'll move the multiply and the clamp to index 2 and leave hue and saturation alone. The lower bound needs nothing: a non-negative factor can't push value below zero, and a negative factor was never meant to be passed.

The ancestor helper walks up while v.getParent() is not an instance of clazz, then returns v. So when it finds a match it returns the child under that ancestor, cast to T. The cast is unchecked, so it fails only later at the call site, or it quietly hands back the wrong object. The loop condition is fine because it already stops with the match one level up. I'll keep it and return v.getParent() instead. If the walk runs out and v becomes null, I return null explicitly rather than calling getParent() on null.

For the transfer listener in uploadToAWS, only COMPLETED calls onTransferFinished. FAILED logs and stops there. Both callers hide the spinner inside that callback, so a failed upload leaves the UI stuck. I'd rather not add a second callback method to the listener, because that touches every lambda. Instead the listener gets an empty string on FAILED. That means EditSongFragment and EditProfileFragment must hide the spinner first and then return early on an empty path. Otherwise they would build a URL from the CDN prefix alone and overwrite the stored image. Other callers of uploadToAWS need a look for the same thing. Note that ERROR is still only logged and doesn't reach the callback.

In log, the stack-trace loop has no break. Every later frame in a "musicapp" class overwrites the tag, so it ends up naming the outermost one. Breaking after the first match that isn't log itself gives the direct caller. In the field-copying helper, the destination write runs only if field2.isAccessible(), and that flag is false unless setAccessible was called. So in practice non-public fields are never written. I'll call setAccessible(true) on the destination field and always set it. The read from the source stays as it is. In copyFile, the FileInputStream and FileOutputStream are opened in a plain try and never closed, which leaks file handles. Moving them into try-with-resources closes both streams, and with them the channels, on success or failure. The existing catch clauses presumably stay unchanged.

Tests should pin down the following:
- changeColor with factor 0.5 halves V and leaves H and S the same, and a large factor clamps V at 1.
- The ancestor lookup returns the matching ancestor itself, and null when there is none.
- The upload listener receives "" on FAILED, and both fragments keep the old image in that case.
- A log call made from a nested helper is tagged with the innermost musicapp method.
- A private destination field gets copied.
- copyFile produces identical bytes and leaves no handles open.